A burn-after-reading photo sent in a private chat is never uploaded to the backend. The message carries only the phone's local file path, so the recipient has no server copy of the image to open. The photo should be uploaded first, and the message should carry the URL the server returns, with the sender's local path still kept. The chat media test should drive this end to end with a real file. It should confirm that the backend stored the photo's bytes and that the message's image URL points at the backend.

Today the chat media test picks a burn-after-reading photo from a made-up path, file:///sdcard/DCIM/b.jpg. The only check is that the parsed CustomImageBurnMessageBean in the IM history reports that same path from getLocalPath(). Nothing tests whether the image reached the server, and that matches what the app does now: the burn message goes out with a local path only. A message that should open once on the other side has to point at something the other side can fetch. So the sending flow has to upload the picked image to the backend and put the returned URL on the message before sending it, while keeping the local path for the sender's own row.

The test can no longer use a fake path, because an upload needs readable bytes. I'll write a small file, b.jpg containing the bytes 1, 2, 3, into the chat activity's cache directory, pick it with Uri.fromFile, and wait for the burn row as before. Writing the file throws a checked exception, so the test method has to declare `throws Exception`. After the row appears I'll check three things. The local path still equals the file URI. The backend's store holds exactly those three bytes as its first burn image, which I'll read through a test accessor such as burnImagesForTest() on BackendServer.store(). And burn.getImageUrl() starts with BackendServer.baseUrl(). Checking the prefix, and not the whole URL, leaves the server free to name the stored file however it likes. It still proves the URL comes from the upload and is not copied from the local URI.

Outside the test, the sending code has to read the content behind the URI (a file URI here; content URIs from a real picker probably need the same handling), post it, and only send the IM message once the upload succeeds. The message has to carry both fields, and the parser has to expose the URL. The in-process backend needs an upload endpoint that keeps the bytes and returns a URL under its base address, plus the accessor the test reads. What happens when an upload fails still needs a decision. The message probably should not go out with a bare local path in that case.

Other chat tests change along with this one: ChatGuardTest, ChatGiftTest and PrivateChatTest. They share the same backend through AppTestSupport, and any store state they leave behind could affect the get(0) lookup. This test starts its own chat, but it's worth checking that no other test uploads burn images into the same store before it runs.